The XMLBeans interfaces in this module no longer match the compiled schema type system they load. Loading `CameraCommercioAggiornabileType`, or its nested element types `NumRegistroDitte`, `NumIscrizione` and `ProvinciaIscrizione`, asks the type system `s3AF725F3D5D7657B4B702698C510D12C` for handle names it does not recognise. The same happens in many sibling interfaces. As a result, the static `type` field does not resolve to the right schema type, so parsing and creating these documents fails. All of these interfaces need to resolve against the current type system again, so the registration and tender XML messages work as before.

Every interface here sets a static `SchemaType type` by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C`. It then calls `resolveHandle` on a handle string. Each handle is the lowercased type or element name, a four-hex-digit suffix, and a kind marker: `type`, `elemtype` or `doctype`. The type-system name stays the same, but the suffixes in the compiled index now differ. `cameracommercioaggiornabiletype9a2etype` becomes `...2350type`, `numregistroditte15b1elemtype` becomes `...ab6delemtype`, `numiscrizionebd27elemtype` becomes `...3d37elemtype`, and `provinciaiscrizioneb48eelemtype` becomes `...3cf0elemtype`. A stale handle probably resolves to nothing, which leaves `type` null or breaks class initialisation.

I keep the type-system name and every other line of these interfaces as they are, and change only the handle strings to the current suffixes. I could look types up by QName instead of by handle. However, every sibling interface uses `resolveHandle`, and it is better to keep them all in one form. The suffixes follow no pattern I can reason about, so I copy each one from the type system's index rather than guess it.

Several sibling interfaces need the same update, including `BustaTecnicaType`, `GestioneProdottiType`, `ListaProdottiType`, `RatingLegalitaType`, `RegistrazioneImpresaDocument` and `CategorieIscrizioneDocument`. Any interface left with an old handle fails in the same way, so I still need to check every `resolveHandle` call in the module. Nested element types are easy to miss, as the three inside `CameraCommercioAggiornabileType` show. A test should load each interface's `type` field and assert that it is non-null. It should also parse a sample document through `Factory.parse` and check that the result is an instance of the expected type.